The consent manager for EU ad consent calls the Google consent and ads SDKs through short, unclear names such as `ConsentInformation.a`, `form.b()`, `c_2.a_2()` and listener methods all called `a` or `b`. None of these match the public SDK API. The class is hard to read, and it probably does not build against the published libraries, because the anonymous listeners do not implement the interfaces' real methods. I want the class to use the SDKs' documented names and to behave exactly as it does today. Consent handling matters for serving ads in the EEA, and nobody can safely maintain it in its current state.

Right now the consent manager gets a `ConsentInformation` instance through `a(context)` and checks the EEA state through `e()`. It requests a consent update with `a(publisherIds, listener)` and builds a `ConsentForm` through a builder chain `a().b().c()`. It then loads the form with `a()` and shows it with `b()`. Non-personalized requests are built with `new c_2.a_2().a(AdMobAdapter.class, extras).a()`. The two anonymous listeners give every callback the name `a` or `b`, and they tell the callbacks named `a` apart only by parameter list. None of this follows the public consent SDK or the Play services ads API, so a reader has to guess which call is which.

This matters beyond readability. The SDK's `ConsentInfoUpdateListener` and `ConsentFormListener` declare their callbacks under real names, so methods called `a` do not override anything. The anonymous classes would fail to compile, or at best would never be invoked. The renames have to happen together. A half-renamed listener still breaks. The import of `com.google.android.gms.ads.c_2` also has to become `AdRequest`.

I map each call by its signature and position. `a(context)` becomes `getInstance` and `e()` becomes `isRequestLocationInEeaOrUnknown`. The update call becomes `requestConsentInfoUpdate`. Its `a(ConsentStatus)` callback becomes `onConsentInfoUpdated` and its `a(String)` becomes `onFailedToUpdateConsentInfo`. On the form listener, the no-arg `a()` calls `showFormFromListener`, so it must be `onConsentFormLoaded`. `a(ConsentStatus, Boolean)` becomes `onConsentFormClosed`, `a(String)` becomes `onConsentFormError`, and `b()` only logs that the form appeared, so it becomes `onConsentFormOpened`. The builder becomes `withListener`, then `withPersonalizedAdsOption().withNonPersonalizedAdsOption().build()`, and the form calls become `load()` and `show()`. The request builder becomes `AdRequest.Builder().addNetworkExtrasBundle(...).build()`. I don't write a wrapper or adapter around the odd names. That would hide the real API behind a second layer and keep the confusion alive. Calling the documented methods directly is the simplest fix, and the rest of the project is moving the same way.

The bodies stay the same. The log strings, the `npa` extra, the order of the status checks, and the rule that `setConsentStatusUnknowns(true)` runs only for `NON_PERSONALIZED` and `PERSONALIZED` all stay put. Closing the form with `UNKNOWN` still leaves the flag false. The comments about the asynchronous load and about `consentForm` being assigned before `load()` still hold. One comment still says "the first a() callback", which now reads oddly and probably deserves an update later. Whether the request built and then discarded here does anything useful is a separate question. This rename is not the place to settle it.

Other classes need the same treatment at the same time. Fragments should extend the support `Fragment` with `onCreateView`, `getArguments` and `setArguments`. Activities should extend `AppCompatActivity`. Billing should use `BillingProcessor` with `handleActivityResult`. Ad views should use `AdRequest.Builder().addTestDevice(...)`. Any other spot still importing `c_2` has to change too, or the project will not build. The mix of Russian log text and `R.string.erorr_purchase` stays as it is.

The first check is that the module compiles against the published SDK versions, since that proves every listener method overrides a real interface method. Beyond that, a test should pin down the flow. A successful update in the EEA with an unknown status should trigger the form build, and the loaded callback should lead to `show()`. The closed callback should set the flag for both explicit choices and leave it unset for `UNKNOWN`. The error path should log the message and show the toast.